The tooltip sample content that the preview tooltip button shows no longer builds. It passes the text and image props arguments by names that are out of date, and it uses the experimental Material 3 tooltip scope without opting in. The tooltip preview, and any test that opens it by clicking the button, should compile and render again as intended: a long line of inverse-colored title text with a square 25.dp star at each end. The sample is meant to show how a tooltip is put together, so it has to build against the current props APIs.

The singleton holder keeps the tooltip body as a lambda with a `TooltipScope` receiver. `SushiToolTipButtonWithTooltipForPreview` passes it as the `tooltip` slot of Material's `TooltipBox`. The lambda builds a `SushiTooltip` from `SushiTooltipProps`. For the title it calls `SushiTextProps(title = ...)`, and for each star it calls `SushiImageProps(imagePainter = ..., size = 25.dp, ...)`. Those argument names no longer match the props classes, so the file fails to build. I still need to confirm the current names in the text and image atoms. They are probably `text`, `painter` and `width`, which would fit how other code now calls `SushiTextProps` with a single text argument. The holder also refers to `TooltipScope`, and the preview button already opts into `ExperimentalMaterial3Api`. So the holder object needs the same opt-in, or the compiler will warn or fail on the experimental type.

I will keep the lambda's shape and only fix the call sites. The sample is reused as a stable singleton instance, and renaming or restructuring it would ripple into the preview button. For the images I will use `width = 25.dp` together with the existing `aspectRatio = 1f`, which still gives a square star. I prefer that to keeping a single size-like argument, because the image props appear to size by width and derive the height from the aspect ratio. `ContentScale.Fit` stays as it is, so the star scales inside its box without cropping. I will put the opt-in on the whole object instead of on each property, so the grid lambda is covered too if it ever touches experimental types. I will also reword the doc comment from "25.dp" to "25.dp wide", since the value now sets the width.

Anything else that still calls the old `title`, `imagePainter` or `size` names needs a look and the same fix. A test should click the "Tooltip" button and check that the tooltip title text appears. It would be worth checking that both star images render with equal width and height.